In FunctionCall, the switch that picks a mapper wrapper from the action function's Java class type matches on bare integers 0 to 3. Nobody reading it can tell which kind of class each number stands for, and it silently breaks if the type's numbering ever changes. The cases should name the class kinds they handle.

Right now the switch on d_mapperInfo.getJavaClassType().asInt() has four cases. Case 0 casts d_tbeanInstance to ActionFunction. Case 1 builds a ValueGeneratorWrapper, case 2 a ConverterToTextWrapper, and case 3 a ConverterFromTextWrapper. The mapping between these literals and the kinds of class lives only in someone's head. Those kinds are mapper function, value generator, converter-to-text and converter-from-text. ActionFunctionJavaClassType, in the simpletypes package, is the type that getJavaClassType returns, and it probably already defines int constants for these values: MAPPERFUNCTION, VALUEGENERATOR, CONVERTERTOTEXT and CONVERTERFROMTEXT. I still need to confirm they exist and are compile-time constants, because Java only allows constant expressions in case labels.

I'll import ActionFunctionJavaClassType and use those constants in place of the literals. I'm keeping the switch on asInt() instead of reworking it into an enum switch or a lookup table, so behavior stays exactly the same and the edit stays small. I have to check that each constant equals the literal it replaces: MAPPERFUNCTION is 0, VALUEGENERATOR is 1, CONVERTERTOTEXT is 2 and CONVERTERFROMTEXT is 3. Otherwise the wrong wrapper would get built. The default and rejection handling after these cases stays untouched. A test should resolve a function of each of the four class types and check that the expected wrapper or direct cast is produced.